There is no test for the Shop now order placed with a hand-typed delivery address when delivery charges are enabled. We need one that checks the district's charge shows in the cart and ends up in the order's grand total. Getting an item into the cart should not be rewritten per test.

The steps that put an item into the Shop now cart live only in a private helper inside MyCartTest. That helper opens the Shop now tile, taps the item's row, waits for its details, presses add to cart, and waits until MyCartFragment is on top with the item listed. A new manual-address test needs the same starting point. The cleanest option is to move the helper into AppTest as a protected function and import MyCartFragment there, so both tests share it. Copying it into the new test would repeat it for no reason.

The new test runs the stub server with enable_delivery_charges on. It fills in the address, picks a district, and submits. It then expects the cart to show the district's charge and the new total, and the placed order's grandTotal to match that total. Coming back from the address screen, MyCartFragment's IS_FROM_ADD_ADDRESS branch probably needs to call setUpFragmentConfig, or the cart may not be set up properly after the return. That still needs a look when the test runs.